In the Peppol invoice export, the customer party always gets the country of our own company, even when the customer is abroad. The customer's own country, as recorded in the address book, should be used. Foreign customers then appear correctly in the exported invoice.

Today, PeppolExport builds both AccountingSupplierParty and AccountingCustomerParty with the same `zeme` value. That is right for the supplier but wrong for any customer registered in another state. The Adresar record for the customer already holds a `stat` field, but nothing exposes it, so the export could not reach it. I'll add a plain `getStat()` getter to Adresar. For the customer party, I'll pass the Stat's `getKod()`. Deriving the country some other way, for example from the IČ or the VAT prefix, would only be guessing when the data already exists.

Edge cases: `dokl.getFirma()` can be null, and a customer can have no state filled in. In both cases I fall back to `zeme`, so existing invoices for domestic customers are unchanged. I should still check whether `getKod()` returns the ISO alpha-2 code Peppol expects. A test should cover a foreign customer, a customer with no Stat, and a null firma.